The helper classes around ElfNumInputView, such as InputHandler, keep their reference to the view in a field named `c`, and their constructors take it as `sys`. These names say nothing about what they hold, which makes the handlers and callbacks hard to read. Give the reference a clear, consistent name everywhere, with no change in behaviour.

InputHandler keeps the ElfNumInputView in a final field `c`, filled from a constructor parameter called `sys`. handleMessage uses it throughout: it calls dismissProgress, shows the server message from responseData through DialogUtil for message 4, and calls checkElfNumber with inputNumber for message 3. Neither `c` nor `sys` tells a reader that this is the owning view. I'm renaming both the field and the parameter to `view` and assigning with `this.view = view`. That fixes readability and nothing more; every branch keeps its current logic.

The same `c`/`sys` pattern appears in DriverListUpdateCallback, LongClickBlocker, CursorToEndListener and InputCallback, so I'm renaming those at the same time to keep them consistent. Because the field is package-private, I should probably search the package for any outside access to `.c` on these classes before renaming. A compile is the real check that nothing was missed. The existing behaviour for messages 3 and 4 should stay exactly the same.